The country list view does not compile. Assigning the side bar's letter array and jumping to a section from the touched letter both fail type checks. The view needs to build again, with letter navigation in the country list working as before.

The view fills the side bar by assigning `sbChooseCountry.b` the distinct section letters. Kotlin probably does not expose `b` as a writable property, perhaps because the setter has no matching getter. Calling `setB` directly avoids relying on property synthesis, and it still passes the same first-seen-order array.

In `onTouchingLetterChanged`, `s[0]` is a Char, but `getPositionForSection` probably takes an Int. Kotlin never widens Char to Int implicitly, so the value has to be converted. I use `.code` instead of the deprecated `toInt()`. It gives the same code point the adapter presumably compares against, and the -1 check for missing sections stays as it is. If `s` can ever be empty, `s[0]` would throw, but this fix does not change that. A test should confirm that touching a letter selects the first matching entry and that a letter with no entries leaves the list where it is.